The user-name test builds a second EditUserNameActivity inside the same method to check the no-extra case. That only works after idling the main looper to re-arm ButterKnife's click guard. The test should cover just the "Tommy" round trip, so it stays simple and stable.

Right now the test sets "Tommy" in the field, clicks simpleBack and checks that the result's "userName" is "Tommy". It then builds a fresh EditUserNameActivity with no extra and calls shadowOf(Looper.getMainLooper()).idle(). Without that call, ButterKnife's click guard, which is shared, stays tripped from the first click and the second performClick is ignored. Only then does it assert an empty "userName". So this one method holds two scenarios, and the second depends on looper timing rather than on the activity's behaviour.

I'll remove the no-extra scenario and the Looper import it needed, leaving the shadowOf static import since the rest of the file may still use it. The empty-field behaviour still matters: "" and not "null". Whether another test already covers it, probably one that clicks once per activity, still needs a look before I drop it. What remains has to pin down that a typed name comes back unchanged.